The scene list, and the automation list too, pick the home to query from `PositionManager.getWallpaperUrl()`, which is the wallpaper address and not the chosen home's id. Scenes and automations should be loaded for the home the user has chosen, including after they switch homes.

Right now `SceneListFragment` sets `positionId` from `getWallpaperUrl()` in `onCreate`. In the event handler it compares `getWallpaperUrl()` against `positionId` and stores it again before calling `postSceneQuery`. So the scene query goes out with a wallpaper value, not a home id. The same-home check also tracks wallpaper changes, not home changes. The fix is to read `getCurrentPositionId()` at each of these points. The early return when `getHomeCache()` is null and the `isFromDevice ? deviceId : positionId` choice stay as they are. `AutomationListFragment` has the same mistake in its 101/103 event handling, `onResume` and setup, including the empty check before `postHomeQuery`, so it gets the same swap.

A test should choose a new home and save a scene and an automation for it. It should then check that the lists query by that home's id, and that switching homes re-queries. The repository for these tests probably needs a shared setup helper. I also still need to check whether `getCurrentPositionId()` can return null before a home is loaded, since the `.equals` call would then fail.